Several small faults in the application class cause trouble on real devices. Sounds loaded at startup can be missed by the load-complete tracking, so they are treated as never loaded. The forced screen orientation comes out wrong on some devices when rotated to 90 or 270 degrees. Pixel-to-dp conversion gives wrong results at many densities and crashes below 160 dpi. The "what's new" check leaks a resource array. The update check crashes with a three-part version name such as "2.5.1". All of these should simply behave correctly, so that sounds play, layouts and orientation are right, and updates are detected.

In `initialise`, the five `soundPool.load` calls run before `setOnLoadCompleteListener` is registered. SoundPool loads on its own thread, so a short sample like the click can finish before there is a listener. Its completion then never reaches `soundLoadedState`, and anything that checks that map before playing would think the sound never loaded. The fix is to register the listener first and then issue the loads. I'll keep the existing comment about sound IDs versus R.raw IDs with the loads, and note why the listener comes first. The load calls and their targets otherwise stay as they are.

In the orientation code, the `ROTATION_90` and `ROTATION_270` cases pick reverse portrait or portrait when `getDeviceDefaultOrientation()` equals `ORIENTATION_270`, and landscape or reverse landscape otherwise. On affected devices the portrait branch is never taken. As far as I can tell, the value these branches should test for is `ORIENTATION_180`. I'll check that against what `getDeviceDefaultOrientation` really returns for each kind of device and against the `ROTATION_0` and `ROTATION_180` cases, so all four cases agree.

`convertPixelsToDP` divides by `densityDpi / 160` in integer arithmetic. So 240 dpi gives a divisor of 1 and no scaling at all, and anything under 160 gives 0 and an ArithmeticException. Dividing by `densityDpi / 160f` and casting back to int fixes both. 480 still gives 400 px to 133, 240 now gives 266, and 120 gives a divisor of 0.75 instead of crashing. The cast truncates, which matches how the integer version rounded. I won't touch `convertDpToPixels` in this pass, though it probably deserves the same look.

`shouldShowWhatsNewScreen` calls `obtainTypedArray` and never recycles it. I'll hold the TypedArray in a local, read its length, recycle it, and then return the boolean. That needs the TypedArray import.

The update check runs `Float.parseFloat(version)` on the version name. That only works for one-dot names like "2.5" and throws NumberFormatException for "2.5.1". The class already has `convertVersionNameToVersionComponents`, which expects three parts. Reusing it is better than writing a second parser. I'll combine the parts as major×10000 + minor×100 + patch, so "2.5.1" becomes 20501 and later versions compare larger, as long as minor and patch stay below 100. The NameNotFoundException fallback has to become "0.0.0" so it parses the same way, and it gives 0. `versionVal` stays a float so the comparison with `lastVersion` and the stored value keep their types. One risk is that a value saved under the old scheme, like 2.5, will be much smaller than any new value. That probably reads as one extra "update happened" on first launch after upgrade, which seems harmless, but I'll check how the stored value is used downstream.

For tests, I want the dp conversion pinned at 480, 240 and 120 dpi: 400 px becomes 133, 266 and 533. The version logic should give "2.5.1" as 20501, "2.10.0" above "2.9.9", and a missing package as 0 without throwing. The orientation method should return the expected screen orientation for each rotation and default orientation. For sounds, a test should show that every load's completion reaches `soundLoadedState`. The TypedArray fix is easiest to confirm with StrictMode's leak detection rather than a unit test.